Our two-argument callback type, ComposeLambda7, duplicates Kotlin's own two-argument function interface. Because of this, chart and stats code, text fields, resource scopes and navigation resolvers take a project-specific type where any ordinary two-argument lambda should work. Callers have to cast or wrap their lambdas, and the casts can fail when a plain Kotlin function is passed in. Every callback slot should accept the standard two-argument function type directly, with the same behaviour as today.

In this helper class, the layout path casts the remembered content lambda to ComposeLambda7 before handing it to LayoutNodes.layout. statsCard also declares onRetry as ComposeLambda7, and it casts the remembered ReferenceLambda2 (built with arity 2 around onRetry) to ComposeLambda7 before passing it to MultiLinesGraphSection. The custom interface adds nothing beyond a two-argument invoke. StatsLambda and PlayerControlsLambda already extend Lambda with arity 2, so the standard Function2 describes them exactly. I will retype the parameter and both casts to kotlin.jvm.functions.Function2 and import it. I am not wrapping or adapting at the boundary, because that would leave two parallel types in the codebase and the casts would stay fragile.

The same retyping has to happen wherever ComposeLambda7 appears: StatsLambda's implements clause, its fields and constructors, ModuleRegistry's resolvers, ScopedResourceHolder, PlayerControlsLambda, and LimitedTextField in SampleParser. The edge case is the cached values. Whatever sits in the composer's remembered slot must actually implement Function2, so I still need to check ReferenceLambda2 and the original content lambda type. I also need to confirm that LayoutNodes.layout and MultiLinesGraphSection accept Function2. A test should render statsCard with a plain Kotlin lambda as onRetry, trigger a retry, and check that it is invoked with no ClassCastException.